The zip code screen of the address flow does not build. Its view fields are marked for binding without saying which layout view each one belongs to, and its calls into the Android support library use short, unclear method names and an unclear field `q` that do not match the library's real API. The screen should compile and work as intended: show messages in a snackbar, open the postal service's zip lookup page, show and remove the second address step, pass the chosen colour to that step, and return the picked address to the calling activity.

Today `ZipCodeFragment` marks seven fields with `@BindView` but gives none of them a resource id. The rest of the class calls `Snackbar.a(...).a()`, `p()`, `e()`, `m()` and chained one-letter methods like `.b(f).d()`, and it passes a field `q` into `AddressSecondStepFragment.Companion.newInstance`. What these names are meant to be is unclear, and they are not the support library's public API, so the class does not compile. The view holders `MenuItemViewHolder`, `MenuLoadingHolder`, `MenuCategoryHolder` and `FeaturedItemsHolder`, and the matching `ZipCodeFragment_ViewBinding`, have the same problem, so this is one pass across several files, not a fix to one.

For the bindings, I take the ids from the view binding class. It already looks up `R.id.container`, `first_step_container`, `loading`, `zip_wrapper`, `zip`, `zip_button` and `dunno_zip_button`, so each annotation gets the matching id. The binding class also needs its `Utils.b`/`Utils.c` calls turned into `findRequiredViewAsType` and `castView`, and it needs an `unbind()` that clears every field and detaches both click listeners. Otherwise views held by the fragment outlive its layout.

For the library calls, I infer what each one should be from how it is used. `p()` is followed by a lookup on `R.id.second_step_container` and by transactions, so it is `getChildFragmentManager()` with `findFragmentById`, `beginTransaction`, `remove`/`add` and `commit`. `e()` is passed where a context is expected, so it becomes `getContext()`. `m()` receives `setResult` and `finish`, so it becomes `getActivity()`. The snackbar becomes `Snackbar.make(...).show()`. `make` requires a duration, and I pick `LENGTH_LONG` so an error message stays up long enough to read. For `q`, the fragment already keeps the colour in the `@State` field `mColor`, and `newInstance` expects a colour, so `mColor` is the value to pass. I prefer a plain `commit()` to `commitAllowingStateLoss()`, which the code does not suggest. It is the least surprising replacement, but it will throw if it runs after the state is saved, and callers of `showFirstStep` deserve a look for that.

The edge cases stay as they are. `showFirstStep` only removes the second step when the lookup returns non-null, so calling it before any second step exists is harmless. `showSecondStep` adds the fragment only when none is present. If one is already there, the new address and `showCompleteForm` go into state but are not passed to it. That is existing behaviour and I keep the comments that note it, without changing it here. `getActivity()` in `finishWithAddress` and `showOtherStoreRedirect` can be null if the fragment is detached; whether that can happen on these paths still needs a look.

In the view holders the same reasoning applies. `fragment.l()` is followed by `getString`, so it becomes `getResources()`. `ContextCompat.c` takes a context and a colour resource, so it becomes `ContextCompat.getColor`. Each `@BindView` there also gets its layout id, such as `menu_item_content`, `item_price` or `loading_label`.

A test should inflate the fragment and check that every bound field is non-null. Tapping the dunno button should start a view intent for the correios lookup URL. `showSecondStep` should add exactly one child fragment under `second_step_container` whose colour argument equals `mColor`. `showFirstStep` should remove it and make the first-step container visible. `finishWithAddress` should set `RESULT_OK` with the `resultAddress` extra. After `unbind()`, every field should be null, and a second `unbind()` should throw "Bindings already cleared."